The public static method that reads objects from a workbook sheet is spelled "extarctObjFromSheet" in both object parsers, the OPC UA one and the OPC DA one. Every caller has to repeat the typo: the import runner, the workbook tests and the XML-to-ODS convertor test. The Javadoc links copy it too. It reads like a mistake, it is hard to find by searching for "extract", and it confuses anyone using these classes. The method should be called extractObjFromSheet in both parsers, with no other change in behaviour, and all callers and doc references should use the correct name.

In OdsOPC_UA2DtoObjectParser, extarctObjFromSheet(ISkCoreApi, File) clears objDtos, resets extractedFile and reads the "objectsDescr" sheet. ensureObjects calls it when the file it gets is not the one last extracted, then defines every DtoFullObject through objService().defineObject. The misspelled name appears in the class Javadoc, in the field comment on objDtos, in the ensureObjects doc and in the call inside ensureObjects. Ods2DtoObjectParser has the same typo in its single-argument extarctObjFromSheet(File) and in its own Javadoc links. The name is just a spelling slip and has no deeper cause.

I rename the method in place and do not add a correctly spelled alias that delegates to the old name. A deprecated alias would only help outside callers, and as far as I can tell every caller is in this project: ImportObjectsRunner, which calls both parsers depending on forOPC_UA, plus OpcDaWorkbookTest, OpcUaWorkbookTest and XML2ODSConvertorOPC_UATest. Keeping both names would keep the typo searchable and leave two entry points to maintain. The {@link} references have to change as well. A stale link does not stop compilation, but Javadoc would report it as broken, so I fix every occurrence in both classes. I should still search the whole project, including any scripts or reflection-based lookups, for the old spelling before I finish.

Behaviour stays the same: the same clearing, the same extractedFile check and the same object definition. Because the existing tests call the method by name, they already pin this down once they are updated. v8_objectsOfSheetObjectsDescr and v7_objectsOfRowsWithProcessFlag should still find exactly one object of their pump class, and the convertor test should still build the PumpType class and its objects. No new test is needed. The real check is that the project compiles and that no reference to the old name is left.